If the ad SDK initialization that Application.onCreate starts on a background executor throws, the failure is unhandled on that pool thread. It can crash the app or vanish without a log. We want such failures caught and logged with context, so a broken ad init never brings down startup.

Right now onCreate sets sInstance and hands a bare lambda to ThreadHelper.CACHED_EXECUTOR that calls AdManager.Companion.getInstance().initSdk(this). Nothing guards that lambda. An exception from the SDK, whether from its own code or from config it loads, escapes onto the executor thread. What happens next depends on the pool's uncaught handler, and that could kill the process during startup. The project already has ThrowableCaughtRunnable in com.xiaomi.utils, which takes a tag and an operation name and runs an execute() body inside its own catch. Reusing it keeps error handling the same as elsewhere and avoids hand-writing a try/catch in onCreate. It has to be an anonymous subclass rather than a lambda, so the context argument becomes Application.this.

I'm passing "Application" and "initSdk" so the log names the source. It's worth checking that ThrowableCaughtRunnable catches Throwable, not only Exception, as the name suggests. The ad test helpers also need to wait until AdConfigManager returns ad units for their placement after applicationInit finishes. A repeat init can finish its callback before its config round has been applied. A test should pin down that a throwing initSdk is logged and does not propagate.